Every feature module asks for a plain Retrofit, so the "secured" and "unsecured" product services, and their counterparts in other modules, are all built from the same instance. Guest calls and logged-in calls then share one client. Each service should get the client that fits it, so that only secured calls carry the session token and re-authenticate on a 401.

Right now ProductModule's provideUnsecuredService and provideSecuredService both take an unqualified Retrofit and call create on it. The binding is the same, so UnsecuredProductService and SecuredProductService share a base URL and an OkHttp client, and the only difference between them is the interface. The fix is to split the Retrofit binding into two qualified ones, one for each kind of service. Each Dagger provider then states which one it wants.

Splitting by interface alone cannot change the client, and every module would need to build its own Retrofit, so I am using javax.inject qualifiers in com.weltanor.network: SecuredRestClient and UnsecuredRestClient. Both are binary-retention annotations. Here I put the unsecured one on the unsecured parameter and the secured one on the secured parameter, and I do the same in the promo, banner, cart, store, flash-sale, registration, points, catalog and report modules. The network module still needs to provide both qualified Retrofit instances. Any consumer that still injects a bare Retrofit needs a look, because the graph probably no longer binds one. A test should check that the secured service sends the token and the unsecured one does not.